Medication reminders get lost or mixed up. After I rename a medication, its old alarm keeps firing under the old identity and can no longer be cancelled. If two medications have the same name, they share a single alarm, so one reminder overwrites the other. Each medication should own exactly one reminder, whatever its name.

Right now MedicationFragment schedules and cancels alarms through AlarmScheduler, and it uses medicationToSave.name.hashCode() or medicationToDelete.name.hashCode() as the request id. The id is therefore tied to a field the user can edit. A rename schedules under a new id and leaves the old alarm orphaned, and deleting after a rename cancels only the alarm under the new name, not the old one. Two medications with the same name collide on one id. The fix is to key the alarm on the document id through id.hashCode(), because that stays stable and is unique per medication. Hashing the id string carries a small chance of collision between different ids, which I accept. Alarms that already exist under name hashes probably need a one-time cleanup, and that still needs a look.

I also switch requireContext() to dialog.requireContext() inside these callbacks. The callbacks probably run from a dialog that can outlive the fragment's attachment. Before scheduling, I need to confirm that medicationToSave.id is filled in for new medications, because a null id would throw here. A test should pin three things: renaming keeps a single alarm, two medications with the same name get separate alarms, and deleting after a rename cancels the right one.